On the add-plan screen for engineering management, two things misbehave. Picking a start time earlier than now shows the "开始时间不能小于当前时间" warning, but the rejected time is still remembered as the picker's starting point. Also, whenever the community list reloads, the community the user already chose gets overwritten with the default one, and the community name is never stored alongside the id. The plan should keep only valid choices and keep the user's community.

In the start-time picker callback, startTime is assigned from the picked values before the check against the current time. When that check fails we toast and return, but startTime already holds the rejected value, so the picker's state no longer matches what the chooser text and planStartAt show. I'll move the assignment after the validation, next to where planStartAt is written, so all three update together or not at all. The comment about seconds stays true: only startTime keeps the picker's second, and planStartAt is still written with :00.

The projectCommunityList observer runs on every community list request, including after a project is picked by hand, and each time it writes CommunityBean.getDefaultItemBean(list) into the body. That wipes a community the user already chose. I'll guard it with TextUtils.isEmpty on addPlanBody.value?.communityId, so the default only fills an empty field, and I'll update the comment to match. I'll also set communityName when the default is applied, since only the id was written before. One edge case needs a look: if changing the project is meant to reset the community, the project-selection handler probably needs to clear communityId first, or the old community will stick. A test should check that a start time in the past leaves startTime unchanged, and that a chosen community survives a reload of the list.